The Plex media source no longer builds against the rest of the app. It uses cryptic accessors on its HTTP calls and responses, and it casts bodies by hand. It builds episodes, collections and playlists with field names the models no longer have. Its signatures also drift from the media repository interface: image lookups, nullability and the client identifier it uses. Bring the class in line with the current models, the repository interface and the standard HTTP client API so the project compiles again. Plex behaviour should stay exactly as it is: same requests, same fallbacks, same error handling.

Today every request in this class ends in a call named `b()`. The body comes out of `response.b` and is cast to `PlexMediaContainerResponse?`. The status check reads `response.a`, then `.w` for success and `.d` for the code. The service itself comes from `PlexClient.buildClient(...).b(PlexService::class.java)`. What these short names mean is unclear, and they don't match the client API the other sources use. The sync server next to this one already calls `execute()`. The service methods probably return typed calls already, which would make the casts pointless. I'll switch to `create`, `execute()` and `body()`. The status check becomes `raw()`, `isSuccessful` and `code`, and the status method keeps its shape: 200 on success, otherwise the response code, and 0 when an exception is thrown.

The model names have moved on as well. `Episode` now takes `show`, `title`, `seasonNumber`, `episodeNumber` and `audioFormats` instead of `series`, `name`, `series_id`, `stream_id` and `audioCodec`. The sync server already builds episodes that way. `MediaCollection` and `Playlist` are built with `title` where this class still passes `name`. I'm renaming the arguments only. The values stay the same: `grandparentTitle` as show, `parentIndex` as season, `index` as episode, and the comma-joined non-empty audio codecs as audio formats.

Then I'm aligning the signatures with `MediaRepository`. `getItemByKey` now returns `GlideUrl?`. The sync server builds a `GlideUrl` with a bearer header, but Plex still returns null here. The three title formatters, `getCurrentProfileName` and `getDisplayName` can return plain `String`, since each one always builds or falls back to a string. `replaceSchedule` takes `lastProgress` as `MediaProgress?`, which probably mirrors the interface. The session id and the stop-transcode key come from `ClientHeaders.clientId` instead of `ClientSettings.clientIdentifier.value`. Both the DASH start URL and `removeEpisode` use it, so those two stay in step.

I could keep the casts and wrap the unclear accessors in small helpers instead. That would leave two ways of talking to the client across sources and still hide what each call does. Calling the standard API directly is simpler and reads the same as the neighbouring files. It also lets the compiler check the body types.

I'm leaving the error handling alone. `markEpisodeWatched`, `replaceSchedule`, the playback-start call and `getTimeSlots` still catch and log. `removeEpisode` and `getPlaylists` still let failures reach the caller. `getPlaylists` still lists own playlists first and shared ones second, with `distinctBy` on id, so an own playlist wins. A null body must still fall through to the same defaults: empty maps or lists, 0 from the viewCount sum, "" for the display name, and the end of collection and playlist paging. One catch is the shared-playlist expression: once the cast goes away, the parentheses have to stay balanced so the `?: array` fallback still applies to each side. Other callers of the changed interface, and other sources such as Emby, may need the same renames. I still need to check those across the project.

A test with a mocked `PlexService` should cover a few things. `getEpisodes` should map the Plex metadata into the renamed `Episode` fields. Null bodies should produce the same defaults as before. The status method should return 200 on success, the raw code on failure, and 0 on an exception. The playback URL should carry `ClientHeaders.clientId` in the session parameter, and `getPlaylists` should drop shared duplicates of own playlists.